When a request's progress reports an empty clone-progress array, or its first entry is missing, the CPE progress handler crashes with an array-index or null-pointer exception instead of carrying on. Such progress reports should be handled gracefully: not treated as customizing, and not treated as a completed result with a clone context.

In CpeProgressHandler, isCustomizing only checks that cloneProgress is non-null before reading cloneProgress[0].status. An empty array throws ArrayIndexOutOfBoundsException, and a null first element throws NullPointerException. The second predicate, the one that checks for the SUCCEEDED state and a non-null cloneContext, already guards length > 0 but still dereferences cloneProgress[0] without a null check. Both are simple short-circuit chains, so the natural fix is to extend each chain: a length > 0 check and a null check on the first entry in isCustomizing, and a null check on the first entry in the other predicate. Wrapping callers in try/catch would hide real bugs. Both methods should simply return false for these inputs, matching what they already do when the array itself is null.

The comment says only the first entry is examined, and I keep that behaviour. I am not scanning for the first non-null clone entry, since that would change what these predicates mean. Tests should cover a null array, an empty array, an array whose first element is null, and the existing CUSTOMIZING and SUCCEEDED-with-cloneContext cases, to confirm that valid progress is still recognized.